On the order detail screen, if cancelling a sign-up or closing an order fails, the progress overlay stays on screen and the progress text keeps its in-progress wording. Closing an order fails with no message at all. Also, after a comment reply is sent, the next comment is still treated as a reply. A failure should clear the overlay, reset the loading text and tell the user what went wrong, and a new comment should start as a normal comment.

In the handler, the CANCEL_APPLY_FAIL case only shows a toast, and CLOSE_ORDER_FAIL does nothing at all. Whatever started these operations probably made ll_progress_order visible and changed tv_progress to an operation-specific message. So on failure the overlay never goes away and the user is stuck. In both fail branches I'll hide ll_progress_order and put tv_progress back to R.string.data_loading, so the next load shows the normal text. For close-order failure I'll add a toast with the message "订单取消失败", which matches the comment on the CLOSE_ORDER_FAIL case. I still need to check that the success paths already hide the overlay.

In the send-comment branch that handles a reply, I clear the text and hint but never reset isReplyComment. The next send then goes down the reply path again. Resetting isReplyComment to false before calling sendCommentData fixes that. A test should force each failure and check that the overlay is gone and the text is restored. It should also send a reply and then a new comment, and check that the second one goes out as a normal comment.